The marketing consent presenter no longer lines up with the current service and base view model APIs. It still calls getCustomerInfo and getExtdContractInfo on the customer service and manageMarketingSenders on the marketing service. It also wraps every response callback with createResponseCallback2. Other view models have already moved to the current names. The presenter's four network calls should use the same service methods and the same base callback factory as the rest of the app, so that it builds and behaves the same way as its neighbours. The request parameters, endpoint names and success handling should stay as they are.

The presenter makes four network calls. It fetches customer info with a CustomerID parameter, fetches extended contract info from buildContractParams, submits a customer profile update, and submits marketing senders built from the adapter list. Each call runs on a background scheduler, observes on the main thread, and subscribes through createResponseCallback2 wrapping a ResponseCallback. The callbacks override onSuccess2 and, for most calls, getEndpointName. The customer info callback keeps the note that a null response means no direct marketing consent.

The presenter is out of step with the service interfaces and BaseViewModel. Across the codebase, call sites are moving to the current method names. HomeServiceRequestViewModel already subscribes with createResponseCallback. LoginViewModel and others are switching repository method names too. So the customer service calls need to become fetchCustomerInfo and fetchExtdContractInfo, and the marketing senders call becomes updateSenders. Every subscription then goes through createResponseCallback instead of createResponseCallback2.

I'll keep this mechanical. The ResponseCallback bodies stay as they are: onSuccess2, the endpoint name strings and the null-response comment. Rewriting the callbacks onto a different success hook is outside this task. I still need to check that createResponseCallback passes the same error and success handling to onSuccess2 that createResponseCallback2 did. If it differs, the callbacks would silently stop firing. The profile update call around line 283 also changes only its callback factory; I still need to check that its service method name is current. The schedulers stay the same per call: computation for customer info, io for the rest.

I also need to confirm the new method signatures. fetchCustomerInfo should take the HashMap params, fetchExtdContractInfo the contract params map, and updateSenders the senders request. Each should return the same response types, CustomerInfoResponse, ExtdContractInfoRes and EmptyResponse. Otherwise the callback generics won't compile. A test should mock the services and check three things. fetchCustomerInfo is called with the CustomerID key. A null customer info response is treated as no marketing consent. A successful updateSenders call still reaches onSuccess2.